The reminder notification receiver no longer fits the current data layer and background-worker code. It fetches reminders through the sync DAO instead of the reminder DAO. It calls the alarm check as a method instead of reading it as a property, and it imports the background worker from an old package. Reminder notifications and alarms should keep working exactly as before against the current APIs.

Right now `notifyReminders` loads each id with `getSyncDao().findById(it)`. That is the wrong place to look for reminders, and it probably no longer resolves against the current DAOs. The worker import points at `worker.BackgroundWorker`, but the class now probably lives under `app.background`. The reminder entity exposes `isAlarm` as a property, yet this file calls `isAlarm()` in two places: the sound decision and the alarm collection. I'll look the reminder up through `getReminderDao().getReminderById`, read `isAlarm` as a property, and fix the import. I'm not adding any adapter shims, because the other call sites (widget service, profile, widget config, edit-task controller) are moving to the renamed DAO methods in the same way. I still need to check the remaining callers of the old names.

The behaviour must stay the same. A missing reminder is skipped. A reminder whose task is missing gets no notification, and its id is not collected as an alarm. The notification sound is skipped only when the reminder is an alarm and an alarm sound is set. A null or non-alarm reminder still plays the sound. A test should pin down three things. First, the sound is suppressed only in that alarm-plus-alarm-sound case. Second, alarm ids are collected only for reminders whose task exists. Third, unknown reminder ids are ignored without crashing.